The view holders and activities cast every findViewById result explicitly, such as (ImageView) or (TextView). Lint now flags these casts as redundant. They clutter the setup code, so they should go across the app without changing behaviour.

In CarAdapter.CarViewHolder the constructor looks up menuButton, carImage, segmentText, regNoText and ownerNameText, and casts each result by hand. The casts are probably there because findViewById once returned a plain View. With a generic findViewById, whose return type is inferred from the assignment target, each cast repeats the field's declared type and lint probably reports it as redundant. I need to confirm that the compile SDK or support library in use provides the generic signature, because otherwise dropping the casts will not compile.

I am stripping the casts rather than moving to view binding or a binding library, because this is meant as a mechanical cleanup, not a restructuring. The same edit has to be made in the other adapters, ImageDialogs and the activities. One odd leftover is setSupportActionBar((Toolbar) toolbar) in OTPActivity, which still needs a look. The views are the same, so a compile check and smoke-opening each list screen should suffice. A wrong view type would now fail at the assignment instead of at an explicit cast.